After the JSON parsing utility moved to field-by-field Gson parsing, the cancellation query on the personal tax declaration screen no longer fills its list. The response body is read as a single object rather than as the list of declaration records it contains. The screen must show the returned records again, and the records the user ticks must reach the cancel submission, so filed declarations can be withdrawn.

The query handler passes a class map to JsonUtils.fromJson. That map sends both "GS_BWSBLIST" and "body" to SBZF_SELECT_INFO. The new JsonUtils only binds entries whose name is a declared field of type Object on the target class. So "body" is turned into a single SBZF_SELECT_INFO. The handler then serializes that whole object and hands it to GsonUtil.fromJsonList as if it were an array of SBB_ZF_QUERY_RESULT, and the parse of the records goes wrong. "GS_BWSBLIST" is probably not a top-level key or a field of JsonProtocol, so that entry is skipped. I will drop the "body" mapping so Gson leaves the body as a generic map. Then I take its "GS_BWSBLIST" entry and serialize only that list before parsing it into SBB_ZF_QUERY_RESULT. The sibling SBBBS screen instead gets a typed list wrapper. Here a map lookup is enough, and it avoids adding another protocol class.

There are edge cases I still need to check. A response with no body would make the map lookup on the null body throw. A body without "GS_BWSBLIST" gives null, and I need to see what fromJsonList does with that. submitCancel also has to follow the adapter's renamed accessor, getResults, as the other screens do with getItems. A test should give a sample response with two records and check that both parse, and that only checked rows end up in cancelItems.